In the recommended-resource adapter's click handler, the item's type string sits in a local called `type1`. The name is unclear and says nothing about what it holds, and the handler branches on it several times (poster, background, sticker and more). Give it a descriptive name so the dispatch logic reads clearly. Click behaviour must not change.

When a recommended item is clicked, the handler returns early if `resourceItemModel` is null. Otherwise it reads `resourceItemModel.getType()` into `type1` and compares it case-insensitively against the names of `AssetsDirDataType` values. For POSTER it hands the `PosterItem` to `PosterDetailController` and starts `PosterCenterActivity`. For BACKGROUND and STICKER it opens a preview when the source object is the expected group type, or falls back to `StoreCenterActivity` in the background case. The trailing `1` suggests a second "type" variable somewhere, but none is visible here, so the name only adds noise. I am renaming it to `itemType`, which says it is the clicked item's type. I am not restructuring the chain into a switch or a map, because the goal is readability with no change in behaviour, and that is a larger change.

The rename has to cover every use of the local within this handler, including the STICKER comparison and any later branches, or the code will not compile. I still need to check that the enclosing scope has no existing `itemType`, since that would clash or shadow. A null return from `getType()` behaves exactly as before. No new test is needed, because existing click-routing tests, if there are any, should pass unchanged.